The business layer can only send users to the login screen. Many parts of the app also need to open web content: a plain web page, a question-and-answer page that needs the signed-in user's login, the user protocol and the privacy policy hosted on our server, and a single image shown full screen. Each caller currently has to build these navigations itself. We want one shared way to open each of these pages from anywhere, including from places that hold no Activity.

Today BusinessJumpUtil has only toLoginActivity, which hands off to JumpUtil.toActivity with LoginActivity. There is now a generic WebViewActivity that loads whatever it finds in its "url" extra, keyed by WebViewActivity.URL, and a TQA page in the main module that talks to the app through an "Android" JavaScript object. I will add toWebViewActivity, toTQAWebViewActivity, toUserPrivacyActivity and toImageActivity next to the login jump, all routed through one private toPage helper. Using JumpUtil.toActivity would not work here, because as far as I can tell it cannot carry the URL extra. The helper builds the intent, sets the extra and starts the activity. The protocol pages are built from NetworkConfig.BASE_URL plus "h5/user_protocol.html" when type is 1, and "h5/privacy_policy.html" for every other type. For the image view I simply load the image URL in WebViewActivity, since a WebView can show an image by itself.

The edge case is the context. toImageActivity takes no context and uses LibraryCommon.context, which is probably the application context. Starting an activity from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, so toPage adds that flag whenever the context is not an Activity. Importing TQAWebViewActivity makes this module depend on the main module, so I still need to check the Gradle dependencies for a cycle. A test should confirm that the new-task flag is set only for contexts that are not an Activity, that the extra uses WebViewActivity.URL, and that the protocol URLs come out right for type 1 and for other types.